The listener that is registered in the client's stalledListeners collection is still named and typed as a progress listener. That name is misleading, because the listener reacts to playback stalls, not to progress updates. It should be named for what it actually does, so that the wiring is clear to anyone reading or maintaining it.

DeviceUtils builds a set of listeners for the player view model. One of them is a ProgressListener, stored in playerViewModel.progressListener. Later that same object is added to client.stalledListeners and passed to client.syncListener. So it is really a stall handler, and it is wired into the stall channel under a progress name. The mismatch makes it easy to assume it handles position updates and to wire it somewhere wrong.

I am renaming the class to StalledListener and the view-model property to stalledListener, then updating the import, the construction and the lookup in DeviceUtils. I am not adding a separate stall listener next to the old one, since that would leave two names for one job. The local variable progressListener in the registration block can stay for now; it is harmless. Other files also need changing: the class file, the property in the player view model, and any other references, which still need a search. A test should confirm that the object added to client.stalledListeners is the view model's stalledListener, and that repeated setup does not add it twice, since registration is guarded by the contains check.